Sending local video in a meeting is fragile. When the camera starts delivering frames before a usable encoder and colour format have been found, the encode thread can die on the first frame. Once it dies, later frames are never encoded, even after the server switches the encoder on. A failure while attaching the preview texture can also leave capture wedged. Frames that arrive too early should simply be skipped. Once the encoder opens, frames should be previewed and encoded at the configured frame rate. A room-level test should cover this sequence.

Today the encode thread in VideoCaptureDevice takes the head of mRawDataList and converts it. On the software path it runs the frame through swapColorFormatForPreview and then calls EncodeH264DataAndSend with dataChange.length, checking only that mInstance is non-zero. If no colour format has been settled yet, that conversion probably yields null, so the length read throws inside run(). Nothing catches it, and the thread is gone for good. The camera callback keeps queueing into mRawDataList, but nothing drains it any more. The only visible trace is the queue trimming at three entries.

There are a few more ways the same path can fall over. The trimming branch in the producer calls mEncodeVideoQuality.needCheckQuality without a null check. The software open path reads mEncodeVideoQuality.getQuality() the same way. Neither seems to be guaranteed set when video starts. mSoftwareColorBuf is allocated only deep inside the software open branch, so a frame converted before that branch runs sees no buffer. The consumer also reads get(0) and clears the list without holding mDataLock, while the producer adds and removes under it. Finally, the preview-texture setup unlocks captureLock only after the try block. An IOException rethrown as a RuntimeException would leave the lock held and block the next capture call.

I want the guards at the point of use rather than forcing initialisation order. I null-check dataChange before handing it to the encoder, and mEncodeVideoQuality wherever it is used, falling back to quality 0 for the software encoder. I could instead construct the quality object and colour format eagerly. That would hide the real state, though, and the early frame still has no meaningful format to convert to. Dropping it is correct. mSoftwareColorBuf moves up to where the encode parameters are stored, allocated whenever mUseHardware is false, so it exists before any frame can reach the conversion. The list reads and clears take mDataLock like the producer does. The captureLock release moves into a finally block.

The edge cases are a frame that arrives with no encoder and must leave the thread alive, and a switch of encoder while a thread exists. The test re-reads mEncodeThread after the switch, because reopening probably starts a new thread. I also need to keep the frame-rate gate intact. Around the preview callback there is a check that sets encode = true and updates mLastPreviewTime. At 15 fps, frames 10 ms apart should thin to one encoded frame in every 70 ms.

For the test, a shadow of VideoCaptureDevice has to record the last previewed buffer, whether the encoder opened, and how many frames were handed to the encoder. MainActivity has to expose its videoCaptureDevice. The test drives frames through ShadowCamera.invokePreviewCallback with a 640 by 480 YUV buffer. It waits for the encode thread to drain mRawDataList, then advances the clock by 10 ms. Otherwise the count depends on thread scheduling rather than on the gate.

The test pins three things. First, with an empty codec list, a frame produces no preview and the encode thread is still alive. Second, after adding an AVC encoder with YUV420Planar through ShadowMediaCodecList and sending STATE_MEDIA_SWITCH_ENCODE with 128000, the encoder opens. Third, over thirty frames the preview holds a full 640×480×3/2 buffer, and exactly four frames are handed on.